Several click handlers in the activities keep a redundant local copy of `this`, named `activity` or `mCtx`, just to call `setResult`, `finish` or similar from inside a lambda. It is noise that makes the handlers harder to read. Remove it so each handler calls its enclosing object's methods directly, with no change in behaviour.

In DeadPlayerActivity, onCreate stores `this` in a final local `activity`. The OK button's lambda then calls `activity.setResult(RESULT_OK, ...)` with the dead player under `DEAD_PLAYER_EXTRA`, followed by a bare `finish()`. That mix is inconsistent. The alias is a habit from anonymous inner classes, where `this` would mean the listener. A Java lambda does not rebind `this`, so inside the lambda `this` and the unqualified `setResult` already refer to the activity. The same pattern appears in VotingActivity and its adapter, DayActivity and WinnerActivity, so I'm cleaning them all up together.

Calling unqualified methods is the simplest fix. Writing `DeadPlayerActivity.this.setResult` would still add clutter for no gain. Behaviour stays the same. OK still returns the same player with RESULT_OK and finishes, and leaving by Back still sets no result. A test should check that pressing OK delivers RESULT_OK with the player extra, and that Back gives RESULT_CANCELED.